The unit AI controller talks to the battle engine's shared state through names that say nothing about football. Examples are `sideAssignA/B/C`, `selectedIndex`, `turnCounter`, `resultFlag`, `routesA/B/C`, `weights`, `sideHeights`, `pieceCount`, `unitTimes` and `isIdle()`. Anyone reading the play logic has to reverse-engineer what each one means, and `isIdle()` reads as the opposite of what it checks. I want those engine fields and methods, and every use of them in the controller, to carry names that describe their role in a play. The game's behaviour must not change at all.

The controller reads a lot of engine state that has meaningless names, so I have to work out what each one is from how it is used. `selectedIndex`, `hasSelection` and `selectedUnit()` identify the runner whose position the defenders chase, which makes them the ball carrier. `sideAssignB` holds up to four unit indices that `choosePassTarget`, `updateTargets` and the random receiver pick iterate over. It is sized by `pieceCount`, and opcode 0x1023 adds to it through `addUnit`, so these are the pass targets. `sideAssignC`, indexed by `sideHint`, is the receiver a defender covers. `sideAssignA` is the defender assigned to that slot. `routeLengths[index % 11]` is used as an "escort" unit index, so it is a block target and not a length at all.

A few names are misleading in ways that matter. `isIdle()` is used as "the play is live", for example in `enemyInRange` and in the random mode-1 fallback. So I will rename it to `isPlayLive()` with its truth value unchanged, and I will not touch any of the negations at the call sites. Those include `mode != 1 && !BattleEngine.isPlayLive()` and the camera-jitter branch under `!isPlayLive()`. Flipping any of them would change behaviour.

Three more fields need care. `unitTimes[i]` is compared against `carrierDistSq`, so it holds squared distances to the ball and becomes `ballDistSq`. `sideHeights` feeds `biteChance` and is then halved and clamped at 0x80, which makes it the chance that a defender bites on a fake. `resultFlag` gates the move that doubles the unit's depth when `absY > 9600` and the early return in case 0x7, which points to a touchback being possible. `weights[dir]` is assigned to `pendingCommand`, so it maps a direction to a key code. Renaming the containers rather than wrapping them in accessor methods keeps the change mechanical and keeps every hot-path access a plain static field read.

I considered a smaller step: adding comments to the fields and leaving the names alone. That does not help at the use sites, and the use sites are where confusion arises, in the deep switch in this controller and in `Actor`. The engine declarations change alongside, including `currentFormation` to `possessionPlay`, `routesA/B/C` to `sharedRoutes`, `offenseRoutes` and `defenseRoutes`, and `turnCounter` to `phaseTicks`. The `Actor` and `FootballGame` references move with them in the same step, so nothing is left half-renamed. Other callers of these members in the project still need a look so the build stays consistent.

The edge cases are about preserving exact expressions. That includes `BattleEngine.randomRange(0, passTargetCount - 1)` and the `-1` sentinel checks on all the four-slot arrays. It also covers the fallback to `coverageTargets[0]` when a defender's own slot is empty, the `defenderIdx < 22` bound, and `possessionPlay.originY & 0x1` and `& 0x2`. The odd boolean in the nearest-pair loop (`claimer != unit.index || claimer != -1 || ...`) stays exactly as it is. This is a rename only, and I am not going to fix logic inside it.

For verification, the build must succeed with no stale references to the old names anywhere. Behaviour should be pinned by running the same play with a fixed random seed before and after the rename. Unit positions, pass-target selection, fake bites and clock handling should come out identical tick for tick.